Scheduled IME Pay transfers can be given a start date and a frequency, but there is no way to say when a recurring schedule should stop. The transfer form should hold an end date for a scheduled payment, and the request payload for a scheduled (non-one-time) transfer should carry it. The backend can then end the recurrence rather than running it indefinitely.

Today ImePayTransferForm keeps paymentScheme, paymentFrequency and paymentStartDate as plain strings that default to empty. When it builds a payload for a scheduled transfer, it writes the frequency in upper case under PayloadKey.SCHEDULE_FREQUENCY, even when the frequency is empty. The one-time branch writes "ONETIME" as the scheme. Nothing about when a schedule ends is held or sent. I'll add a paymentEndDate field that defaults to an empty string, with a getter and a setter. The setter gets the same non-null check the other setters use, so the UI layer can bind to it the same way it binds the start date.

In the scheduled branch, right after the frequency, I'll put the end date under RequestKey.SCHEDULE_END_DATE. That key constant probably needs to exist or be added in RequestKey, which is worth a check. I'll add it as-is, with no case change, and an empty end date goes out as an empty string, the same way an empty frequency does. The one-time branch stays without an end date. A test should confirm that a scheduled payload contains the end-date key with the set value, or with an empty string when the date is unset, and that a one-time payload does not have the key. The screen that collects the date still needs wiring.